Our screen base classes (the activity and fragment bases) currently make every subclass override `getLayoutId()` and `getViewModel()` as functions. Call sites therefore write `getViewModel().something` everywhere, which reads like Java and clashes with the rest of the Kotlin code. We want subclasses to supply the layout and view model as properties, `layoutId` and `viewModel`, and to reach the view model as `viewModel.x` throughout. Screen behaviour must stay exactly the same. The change is wide, so every activity and fragment that extends these bases has to be converted together so the project still compiles.

The base class contract is being changed from abstract functions to abstract properties: `layoutId` and a typed `viewModel`. Once that happens, `FriendReportActivity` stops compiling until it overrides the new members. Right now the activity implements `getLayoutId()` by returning `R.layout.friend_report_fragment`. It implements `getViewModel()` by returning `viewModelLazy.value`, where the lazy is a Koin `viewModel` parametrized with `argsFriend.friend` from nav args. Every observer set up in `onCreate` goes through `getViewModel()`. That covers back, goPlanetContent, the share-ready and share events, mShareInfo, mFriendInfo, mFriendReport, mFriendReportType and mLoadingReportEvent. The adapter's click callback and the share button also go through it.

For the layout, a plain initialized `override val layoutId` is enough, because the resource id is a constant. The view model needs more care. I must not write `override val viewModel = viewModelLazy.value`. That would resolve the lazy during construction, before the activity has an intent or nav args and before Koin can attach it to a lifecycle. So the override gets a custom getter, `get() = viewModelLazy.value`. That keeps the same deferred, cached resolution the old function had. An alternative is to delegate with `by viewModel { ... }` and drop `viewModelLazy` completely. I'm keeping the existing lazy so this stays a mechanical rename and the parameter wiring doesn't move. The other screens make the same choice: `RelationshipFragment` and `PalmistryScanFragment` use getters over delegated fields, and `WebSubscriptionCheckerPasswordFragment` wraps its lazy.

Inside the activity, every `getViewModel().` becomes `viewModel.`. There are some edge cases to consider. `viewModel` is now also the name of the Koin extension that builds `viewModelLazy`. The call `viewModel<FriendReportViewModel> { ... }` has a type argument and a lambda, so it should still resolve to the extension function and not the property. I'll check that the compiler agrees. The lambda passed to `FriendReportAdapter` reads the property through `this` in the same way, so nothing there changes in meaning.

Beyond this file, every subclass of the base activity and fragment classes needs the same conversion. Some of those, like `RelationshipFragment`, also pick up related adjustments in the same pass. Its Observer `onChanged` parameters become non-null, and it calls `particleHelper.setRelationshipStatus(...)` where it used to assign a property. `WebSubscriptionCheckerPasswordFragment` renames `handleBackButton()` to `getBackButtonBehavior()`. Those are probably signature changes elsewhere in the project that land at the same time, and I should confirm that each one compiles. `PalmistryScanFragment` already had a private `layoutId`, which now simply becomes the override.

There is no intended behaviour change, so the main check is that the whole project builds. Beyond that, a test should confirm that launching `FriendReportActivity` with a friend argument still inflates the friend report layout. It should also confirm the view model receives that same friend, and that the back event finishes the activity. It would also help to check that the view model is resolved only after `onCreate` starts, meaning that accessing the property does not force creation during construction.